A shared `Utils` helper class has become a grab bag that mixes cursor column lookups with generic collection building. Code is wanted that uses standard library or purpose-named helpers instead. Behavior must stay the same: conjugation answer lists and cursor reads work exactly as now.

Conjugate builds the accepted answers for a person by taking the matching form field and wrapping it with `Utils.listOf(form)`. The list is typed as a raw `List`. Then, if the form contains exact ", ", it is split into alternatives. That wrapper duplicates what Kotlin's `CollectionsKt.listOf` already provides, and Kotlin's stdlib is already on the classpath because the file imports `kotlin.Pair` and `StringsKt`. So I am calling `CollectionsKt.listOf` directly and adding its import, rather than keeping a project-local copy.

One edge case needs a check: the single-element list from `CollectionsKt.listOf` is immutable. If the splitting branch later adds to or clears `answers` instead of reassigning it, that would throw. I need to read that branch. In the same cleanup, ConjugateDao's column-index calls move to `CursorUtil`. Other callers of `Utils` probably need the same treatment before `Utils` can be trimmed. A test should pin down that a plain form yields exactly one answer, and that a ", "-separated quoted form still splits while a bare comma does not.